GuideLabLastMonthActivity calls the support action bar and its LinearLayoutManager through single-letter methods such as c(true) and b(VERTICAL). Nobody can tell what these calls do. They should use the named support-library methods, matching the other screens, so the intent is readable and maintainable.

In onCreate, the activity sets the toolbar as the support action bar and then calls getSupportActionBar().c(true). In showMonthStandards, it builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.VERTICAL) before attaching it to dataList. From the arguments and context, these are probably the up-button toggle and the orientation setter, but the names say nothing. The same pattern shows up in the other activities being touched, and the c(true) and b(VERTICAL) calls there map to setDisplayHomeAsUpEnabled and setOrientation. I'll use exactly those two names here so the project stays consistent.

Behaviour should not change. The back arrow still shows, and the list is still laid out vertically with a fixed size and the existing decoration logic. The comment about decorations stacking on repeated showLabData calls is separate, and I'm leaving it alone. There is little to unit-test. A build against the support library confirms the methods resolve, and a quick check that the screen shows the up arrow and a vertical list covers behaviour.